The feed list's item divider gets its 8dp height from an obscurely named helper, com.scwang.smartrefresh.layout.old.e.c_2.b, whose purpose is unclear from its name. Several screens call it the same way. Switch them all to the refresh library's documented dp-to-px utility so the spacing code is readable and does not rely on that helper.

In this fragment the DefaultItemDecoration takes three arguments. The first is the color_f9 color, the second is the screen width in pixels, and the third is a divider size from c_2.b(8.0F). The divider width is unclear from that call. Judging by how the other call sites use it, it probably converts dp to px, but the name says nothing. Many fragments and adapter items in the project use it the same way, for 1, 5, 6 and 8 dp offsets, so I want one readable replacement everywhere instead of a local wrapper in each file.

SmartUtil.dp2px from com.scwang.smart.refresh.layout.util is that utility. I import it at the top and call SmartUtil.dp2px(8.0F), keeping the same 8dp argument. Some other files import c_2 by its short name, and those imports have to go. I should check that dp2px rounds the same way as c_2.b, so the 1dp and 5dp gaps keep their pixel sizes. A quick check is to render the list and confirm the divider height is unchanged on one density.